The trader screen's collapsing header behavior does nothing, or does not build. Its three callbacks (the list-dependency check, the scroll-driven resize and the portrait/landscape switch) have short, unclear names. Their signatures match no CoordinatorLayout.Behavior callback, so the @Override annotations fail. The header should resize as the trader copy list scrolls, and rotation should toggle list scrolling, as the comments describe.

Right now TraderViewBehavior declares `h(child, dependency)`, `r(child, dependency)` and `j(parent, child, dependency)`, each marked @Override. None of these names or parameter lists exists on CoordinatorLayout.Behavior, so the compiler rejects them. Even without the annotations, CoordinatorLayout would never call them. The bodies already hold the intended logic: match `R.id.traderCopyList`, then resize the header and the list padding, or switch scrolling by orientation. What is broken is only the hook-up. I'll rename them to the real callbacks. The dependency check becomes `layoutDependsOn`, which also needs the parent CoordinatorLayout. The orientation switch becomes `onDependentViewChanged`, which already has the matching three parameters.

The scroll handler is the subtle one. The comment says it reacts to the list's scroll offset, so it belongs in `onNestedScroll`. I'll use the full overload with dx/dy consumed and unconsumed values, the type and the `consumed` array, because that is the one current CoordinatorLayout dispatches to. In that callback the view passed is the scroll target, and the existing id guard still filters it correctly. One catch is that nested-scroll callbacks only arrive if `onStartNestedScroll` accepts the scroll, and that still needs a look. A test should check three things: `layoutDependsOn` is true only for the copy list, scrolling the list resizes the header, and rotation toggles list scrolling.